The date-range helper class that pickers use to bound expiration dates has a meaningless name, a_2. Readers of the invite, device-authorize, extension-time and statistics screens cannot tell what it does. It should get a descriptive name, with every caller updated so it still builds.

Today InviteUserClickListener builds a new com.google.android.material.datepicker.a_2 and sets its field a to activity.pickerStartMillis. That sets the lower bound before the picker builder gets the resulting constraints. The class doc says it holds start and end bounds in milliseconds, where Long.MIN_VALUE leaves a side at the library default, plus an optional DateValidator. Its a() method produces CalendarConstraints. None of that is visible at the call site. Renaming the class to PickerDateLimits makes the intent clear without changing any behavior. I'm keeping the field names a, b and e and the a() method as they are, because renaming those would touch far more code for little gain.

This is a rename, so the class file moves and every user has to change in the same step. That means the fully qualified uses in DeviceAuthorizeClickListener and ClickDispatcher2, and the imports in CaseStatisticActivity, ExtensionTimeClickListener and AddUserExpirationClickListener. I'll search for any remaining a_2 references. No test beyond a clean compile is needed, since the picker bounds stay the same.